When the app restores saved settings at startup, the father's and mother's birth dates and their earliest conception dates are read back, but the age-based fertility curves used by the fertility view are not rebuilt from them. The renewal chart legends, the boy/girl time ranges dialog and the calendar's optimal-date notes then show percentages worked out from stale age data, so the displayed chances are higher than the saved parents' ages warrant. The restored session should show the same figures as if the parents' dates had just been entered, and the tests should expect those corrected values.

In the settings-loading code in TabsPager, the father's line sets settingsFragment.fatherBD, then sets fatherCD to the larger of fatherBD plus TalnoLor.minFatherAge and fatherHemorr. The mother's line does the same for motherBD and motherCD with minMotherAge and motherHemorr. Nothing else is refreshed at that point. The fertility fragment keeps diaFatherAge and diaMotherAge, the age-dependent diagrams that scale each parent's contribution. After a restore they still hold whatever they held before, so every later calculation that mixes in age fertility uses the wrong parents.

The fix is to rebuild both diagrams right where the dates are parsed. I call fertilityFragment.getDiagramAge with the conception date as the start, the birth date plus TalnoLor.maxFatherAge or maxMotherAge as the end, 20 as the step argument, and TalnoLor.boy or TalnoLor.girl for the sex. That mirrors how the diagrams are presumably built when dates are picked interactively, which I still want to confirm. I could instead recompute lazily inside the renewal or calendar fragments when they draw. But the loader is the one place where these values change without user input, and the fields exist to be cached. Updating them next to fatherCD and motherCD keeps them consistent and cheap. The fatherHemorr and motherHemorr lines that follow could change fatherCD or motherCD again. I should check whether those branches also need the diagram rebuilt, or whether their ordering makes this moot.

The visible effect is a drop in percentages, and the tests need new expected values. In RenewalTest the legend on DAY goes from 20 to 13 for the girl and from 79 to 54 for the boy. The value at TalnoLor.needDate after the drag goes from 22 to 15. In the ranges test the dialog still offers "70.0%" by default. No range would clear that bar now, so the test sets the threshold text to "50%". It then expects the first range "18/12/2024 - 2/1/2025 (51-60%)" and a boy legend of 61 on 18/12/2024. In CalendarTest the optimal-date note of 62% on day 16 no longer appears in the first month. The test asserts that no note mentions optimalDate, advances with plusMonth, waits for marks, and expects 56% boyTime on day 13.

I also want a regression check that re-entering dates through the UI agrees with the restored state. In the renewal test I switch to tab 0 and pick 1/1/1988 for the father and 1/1/1990 for the mother. Then I go back to tab 2, clear TextCanvas.texts, toggle chBoxBiorhythm twice to force a redraw, settle, and expect the girl legend on DAY to still read 13. This pins down that the load path and the interactive path produce the same diagrams, probably because those are the dates the test fixture saves.

Edge cases: if the saved file lacks the father or mother line, the diagram keeps its previous value, as before. If fatherCD lies past birth plus the maximum age, getDiagramAge gets an empty or inverted range, and I should check how it handles that.